The privacy policy activity still pulls its click helper from the old `base.common.app` package. That package no longer matches the shared UI helpers the other screens now use. The toolbar back button should keep working, using the same shared helper as the rest of the app, so the screen keeps building and behaves like its peers.

Right now `PrivacyPolicyActivity.initView` imports `ClickUtils` from `base.common.app` and calls `ClickUtils.setClick(mDatabind.toolbar, this) { onBackPressed() }` to wire the toolbar's back navigation. Other screens are being moved onto `app.ui.extensions.ClickUtils`. For example, `ForgotPasswordActivity` and `SubscriptionTabFragment` switch to it, and the toolbar hookup in `ForgotPasswordActivity` is called `setupToolbar`. This screen should follow the same pattern rather than keep a one-off dependency on the old package. That package is probably going away along with the others, which would leave this file unable to compile.

The fix is small. I point the import at `app.ui.extensions.ClickUtils` and call `setupToolbar` with the same toolbar, activity and back-pressed lambda. The status bar call via `b_2.j` and the WebView setup stay as they are. I should still check that `setupToolbar` takes the arguments in this order and fires the callback on the navigation icon the way `setClick` did. A quick check should confirm that tapping the toolbar back control still finishes the activity.